In HostLoadTask, the public property holding the AppModel instance is called `locationsController`. That name describes something narrower than what it holds and misleads readers. The property should be named after its type, as `appModel`, so that uses like `Host.initWithModel` read clearly.

HostLoadTask creates an AppModel in a public val named `locationsController`. It passes that val to Host.initWithModel inside a CallbackTask, which runs after the YoModel load task in the "successive" chain. The object is the whole app model, not a locations controller. The name probably survives from an earlier role. It makes the initialization sequence harder to follow, especially where the listener later initializes the model and enqueues workers. The fix is a plain rename to `appModel`. I considered adding a getter under the new name and keeping the old one, but an alias would leave two names for one object.

Behaviour does not change. It is the same instance, created at construction and handed to the same call. Because the property is public, I still need to search the project for outside reads of `locationsController`. Such callers probably exist in the host or app entry code, and they would need the same rename or the build breaks. A test adds little beyond confirming that Host.initWithModel receives the same instance HostLoadTask exposes as `appModel`.